The friends result handler reads WebUserShortInfo and WebImageSize through opaque field and method names such as a_4, b, c, d and g.c(200). It should use meaningful names, so the JSON mapping (id, sex, names, photo_200) can be read and checked.

Right now FriendsResultHandler turns each WebUserShortInfo into a JSONObject. It reads id from a_4, first and last name from b and c, and the sex flag from d, writing it as 1 when true and 0 otherwise. For the photo it calls g.c(200) and takes a_4 from the returned WebImageSize. None of these names says what it holds, so confirming that "sex" maps to a female flag, or that photo_200 really comes from the image url, means chasing definitions. The wider effort gives these members descriptive names: id, firstName, lastName, isFemale, photo.findSize and url. Other consumers such as UserListAdapter and VkUserSessionConsumer move to the same names together, which keeps everything compiling.

This is a pure rename, and the behaviour has to stay identical. If the size lookup returns nothing, putting null still removes the key, so "photo_200" stays absent rather than null. The sex encoding stays 1 or 0. A test should feed users with and without a size-200 photo and check the JSON keys and values.